NodeListIterator still works in terms of the old LinkedNode and ListNode types and their getNext, getPrev and removeSelf calls. The list it walks is now built from CacheNode, with unlinkSelf and matching link accessors. The iterator should walk, return and remove CacheNode entries directly, without casts, so it matches the rest of the list code.

Right now the iterator keeps a LinkedNode as its position. It starts at sentinel.getNext(), and next() casts the current node to ListNode before returning it. remove() finds the last returned node through getPrev() and calls removeSelf() on it. LinkedNodeList's sentinel and the bucket and list helpers now use CacheNode, which has getNextLink, getPreviousLink and unlinkSelf. So the old types and method names no longer fit, and the cast in next() has no purpose. I could keep a cast or a small adapter, but that would only preserve a type split the list no longer has. Making current a CacheNode and returning CacheNode from next() is simpler and type-checks on its own.

The behaviour should stay the same. An empty list's sentinel links to itself, so the walk ends at once. next() at the sentinel throws NoSuchElementException. remove() before any next() finds the sentinel just before current and throws IllegalStateException. The hasNext method probably still compares against the sentinel and needs a look. Callers that expected ListNode from next() also need checking. A test should cover in-order traversal, both exceptions, and that remove() unlinks exactly the node most recently returned.